The stage-card lists (stageCards0 to stageCards4) and the curtainClouds list in BattleScreen are read through explicit casts to Frame or Bullet2 on every access. This happens in the sort-key setup, the curtain slide, the snap-to-centre logic, and the drag handling in _Project. The casts clutter already dense code and hide what each list holds. A wrong object placed in a list only fails at run time. These lists should be typed so that reads need no casts and the compiler catches mismatches. Game behaviour must stay exactly as it is.

Today every read from stageCards0 through stageCards4 is written as ((Frame) list.get(i)).field, and every read from curtainClouds as ((Bullet2) curtainClouds.get(i)).field. This covers the sort-key loops that copy y into sortKeys and the cloud loop that writes Config.cloudXs into x. It also covers the two-pass curtain slide that moves items by 25, the nearest-to-240 snap over each stage list, and the drag offset in _Project that adds scrollX through battle.order. None of these casts adds any logic. They exist only because the element type is not known where the list is read, so a single condition such as the curtain range check repeats the cast two or three times.

The fix I want is to let the list declarations carry their element types: Frame for the five stage-card lists and Bullet2 for curtainClouds. Then get returns the right type and every cast can go. Those declarations have to be typed for the uncast reads to compile, so that is the first thing to confirm or adjust. I also need to check every place that adds to these lists. With typed lists, any insertion of something other than a Frame or Bullet2 becomes a compile error instead of a ClassCastException later, and that is part of the point.

The code itself suggests another route: hoist each element into a local, such as a Frame card bound to stageCards0.get(i3), and then use the local. That would shorten the lines further, but it changes the shape of every loop. It also invites accidental reordering in code where order matters. The snap loop reads levelIndex and x, sets mirrored, and then clears mirrored on every other index. The curtain loop records i3 or i2 from the value just moved. I would rather do a purely mechanical removal of the casts, keeping each get call exactly where it is, so the change is easy to review. The five near-identical snap blocks could be merged as well, but that is a separate cleanup.

The edge cases are mostly about keeping semantics unchanged. Compound assignments such as get(i4).x -= 25 and get(i3).x += i2 / (6 - snapFrame) still work, because get returns the object reference and x is a field on it. The integer division and its rounding are untouched. The size assumptions also stay as they are. The Config.cloudXs loop still needs curtainClouds to hold at least that many items, and the sortKeys loops still index stageCards3 and stageCards4 by the count of items, not by their own size. Typing the lists does not fix those assumptions, and I am not changing them here.

_Project also needs the same treatment. Its drag handler casts battle.stageCards0 through stageCards4 elements to Frame before adding battle.scrollX. Once the fields are typed, those casts become redundant and should be removed in the same pass, so nothing still implies the lists are untyped. I should also search the wider project for any other Frame or Bullet2 casts on these fields.

Because this is meant to be behaviour-neutral, tests should pin existing results. Sorting keys 5, 2, 7, 2 should still give sortKeys 2, 2, 5, 7 and order 1, 3, 0, 2. A snap with offset 43 should still move 8, 8, 9, 9 and 9 over its frames. In the curtain pass, an active item outside -120 to 600 should stay put and set curtainParted. An inactive left-mover should move only when its x is at least i3. A compile check that no raw-type warnings remain on these lists would confirm the typing itself.